The shadow X and Y offset sliders in the text editor skip a value at the low end. Each of the two if/else chains tests progress == 3 twice, so the second branch never runs and one offset is never reachable. Every slider step should give its own offset, with no gaps.

In the seek-bar listeners for shadowDx and shadowDy, each progress value maps to a negative offset through a long if/else chain. Near the bottom, progress == 3 appears twice: the first branch sets -7, and the duplicate meant to set -8 can never fire. Below that, progress 2, 1 and 0 map to -9, -10 and -11. So the user jumps from -7 straight to -9, and -8 is never used. The same copy-paste mistake appears in both listeners.

I'll delete the dead duplicate branch and move the lower branches up by one, so 3, 2, 1 and 0 give -7, -8, -9 and -10, and the step stays one unit per tick. I could keep the -11 end and renumber every branch above instead, but that changes offsets people already see. Shifting only the tail touches less. This does narrow the most negative offset from -11 to -10. A table or arithmetic mapping would be cleaner, but I'm keeping the change small. A test should check that progress 0 through 3 give distinct offsets one unit apart, for both Dx and Dy.